In the book comments screen, opening the audio albums from the emoticon panel and going back already reopens the panel on its audio options. Nothing confirms that picking a song from the album list actually attaches it to the comment. What should happen: once the user picks a song, the comment shows an attachment preview, the send button becomes enabled, and the pending attachment carries the song's path as audio media. This matters because users should be able to share music in book comments.

The existing test grants storage and audio permissions and opens the comments activity. It goes into the audio albums, comes back, and checks that the vkb_layout is visible and that emoticonPanel is on PAGE_AUDIO. That covers only the back path. The result path, where MyAudioListActivity returns a chosen MediaItem, is not covered, so the song list could hand back a pick that the comment input quietly ignores. I'm extending this test rather than writing a new one because the setup is identical: same permissions, same activity, same panel already sitting on the audio page. I rename the test so its name covers both outcomes.

For the pick, I click emoticon_panel_my_audio_btn and take the next started-for-result intent. Then I build a MyAudioListActivity, call pick with a MediaItem that has a url, a title and a duration, and feed that activity's result intent back as RESULT_OK. This runs the real result intent that the song list produces, not one I assemble by hand, so a mismatch in the extra keys shows up. I still need to check that pick is reachable from the test and that it sets the result.

The assertions are: comment_preview_layer is visible, book_comment_sendBtn is enabled, pendingMedia.getPathUrl() equals the url I picked, and getMediaType() is 5. I assume 5 is the audio type, and I should confirm that against the media type definitions. If the activity currently drops audio results, the activity's result handling needs fixing along with the test. One more thing to check is that pendingMedia is accessible from the test.